The limit-up/limit-down decoder reads each field into a boxed local (Integer, Date, Double, Boolean) and then passes it to the matching setter. That doubles the line count of the decode method. It also makes readers wonder whether the locals serve some purpose, and it pulls in a java.util.Date import that exists only for one of them. I want the decode method tidied so each field is read and set in a single statement. Decoded output must stay exactly the same, including the bid and ask executability flags derived from the price band indicator byte.

Right now decode builds a LimitUpLimitDownImpl and handles each field in two steps. It reads a value with QITCH.int32, QITCH.timestamp or QITCHMarketdata.dec8double into a boxed local, then calls the setter with that local. The two executability flags follow the same pattern: a Boolean is computed from priceBandIndicator masked against LimitUpLimitDownDef.Flags, tested with "> 0", and then set. None of these locals is used again, so they add nothing but noise. The Date local is the only reason java.util.Date is imported.

I'm inlining each read straight into its setter call. This keeps every field to one statement, and the offsets stay easy to match against LimitUpLimitDownDef. The one local I keep is priceBandIndicator. It feeds two flags, and the comment explains that it is not stored as a field of its own, so a named variable really helps there. I'm also keeping the comment about masking the signed byte, because it explains why "> 0" works as a bit test. Once the Date local is gone, nothing in the file refers to Date, so the import can go too.

Behaviour should not change. Before, the return values were boxed into Integer, Double and Boolean locals. Now they go to the setters directly, and any boxing or unboxing happens at the call instead. If a setter takes a primitive while a helper returns a wrapper, or the other way round, a null could now fail at a different point. I probably should check the return types of QITCH.int32, QITCH.timestamp and QITCHMarketdata.dec8double against the setter signatures, but the conversions are the same ones that happened before. The order of reads and the offsets stay as they are. Nothing else should need to change, since the class's public surface is untouched.

A test should decode a known byte buffer and check every field: locate code, effective time, lower and upper limits, and both flags. For the indicator, it should cover the cases the comment names, 0x3 setting both flags and 0x2 setting only the ask flag, plus an indicator that sets neither. It should also use a non-zero offset, so the offset arithmetic stays pinned down.